Several places in the app carry redundant casts, explicit conversions and throwaway local aliases that the compiler already handles. In the pesticide stock repository the create-stock result is cast to a type it already has. This clutter should go without changing any behaviour.

In PesticideStockRepository the DataResult.Success branch casts response.data to CreateStockResponse before reading success. The data source call is probably already typed to return that response, so the cast is a no-op that the compiler flags as unnecessary. I'll read response.data.success directly and drop the CreateStockResponse import, which nothing else in the file needs. Before doing so I still need to confirm the data source's return type, because if it were untyped, dropping the cast would break compilation. The mapping itself stays as it is: success gives ActionSuccess, otherwise ActionError.

The same cleanup applies elsewhere. The setContentView casts in LoginActivity and MainActivity, plus MainActivity's ViewDataBinding import, can go because the result type is inferred from the declared binding type. The viewModel aliases in SendProductFragment and MainFragment and the LoginState local in LoginFragment can go too, as can the toDouble calls in AmountStepListener. No test should need to change, since behaviour is identical. Compiling cleanly is the main check.